The permission-denied handling in PreviewActivity shows the storage-request dialog with a bare number, 80, as its position, which hides the intent that it is anchored to the bottom of the screen. The premium-feature click path also copies `this` into a local variable just to use it inside a lambda. Readers should be able to see the meaning directly, with no change in behaviour.

In onPermissionsDenied, both the 1000 and 1002 request codes call DialogHelper.showDialog with the storage request (variant 1 or 2), a null argument, and the literal 80. That value is what Android's Gravity.BOTTOM stands for, so naming the constant keeps the behaviour identical and makes it clear the dialog sits at the bottom. I need to import android.view.Gravity. I am choosing the framework constant over a private constant in this class because the dialog helper probably takes a gravity value anyway, and Gravity.BOTTOM is the name anyone reading Android code will expect.

In onClick, the code stores `PreviewActivity self = this` and then uses `self` inside the callback passed to AdManager.showFeaturesInterstitialFor, to build an AlertDialogHelper and set its click listener. In a Java lambda, `this` already refers to the enclosing PreviewActivity, so the alias does nothing and can go. That would not be true of an anonymous inner class, so I should confirm the callback really is written as a lambda before relying on it. The comment saying the dialog routes clicks back to this onClick stays accurate. Behaviour should not change: a test, or a manual check, should confirm the dialog still shows at the bottom after a denial, and that the three apply buttons in the premium dialog still reach onClick.